Each presenter test for the clue screens (the dynamic timeline, operation history, form-inquiry report, source report and others) defines its own nested Screen class. The class extends the shared recording view, implements the screen's contract, and copies the payloads it cares about into fields. Each test then polls those fields until they are non-null. That is a lot of boilerplate per test. Every contract change means editing these hand-written stubs, and tests that expect a second call have to reset fields by hand. I want these tests to record view calls in a generic way and wait on them by method name, with no per-test stub classes.

Today ClueDynamicPresenterTest declares a Screen that extends ClueTestSupport.RecordingView and implements TweetsTabView. It holds the attached Fragment so getFragment can return it, and it stores the list handed to showPageResult in a field named shown. The test calls loadClueDynamics(true, false), waits with StubBackend.await until shown is non-null, and then checks the size and the first entry's contents and creator name. The sibling tests repeat the same pattern for FragmentItemsView, MailFolderView and ClueSourceStatisticsView. FormInquiryReportPresenterTest has to null out its rows field before it triggers a second page.

I plan to use a ViewRecorder that builds a proxy for any contract interface through as(Class). It returns canned answers that are set up by method name, here answer("getFragment", fragment). It also keeps every invocation's name and arguments, and await(name) blocks until that call arrives and returns its argument array. await(name, n) waits for the n-th call, which removes the manual reset. I prefer this to growing RecordingView, because the nested-class approach still forces one class per contract. A generic proxy lets one helper serve every presenter.

There are caveats. The payload is now reached by index: argument 1 of showPageResult, because argument 0 is the refresh flag, and argument 0 of showList in the FragmentItemsView case. A wrong index shows up as a ClassCastException rather than a compile error, and the unchecked cast to List<FollowUpDynamicBean> needs care. Methods with no configured answer presumably return a default, which matters for getFragment in tests that previously returned null. I should confirm how ViewRecorder treats unanswered and primitive-returning methods. The ClueDynamic test should still assert the two entries and "已发送样品目录" / "张伟" for the first one, exactly as before.